The refresh component's touch handlers cast `e.touches` to `UTSArray<UniTouch>` before reading the first touch. The cast is redundant and adds noise, and it leaves an import that is used nowhere else. Clean this up so the handlers read the touch directly, with unchanged behavior.

Both the touch-start handler and `gen_onTouchMove_fn` return early while `state` is "refreshing". Otherwise each one reads `(e.touches as UTSArray<UniTouch>)[0]` into a `UniTouch`. The start handler stores its `clientY` in `startY`. The move handler computes `deltaY` from it and stops when `deltaY <= 0` or `scrollTop > 0`. The cast appears redundant because `e.touches` is probably already typed as an array of `UniTouch`, so indexing it gives the right type. I'll confirm that against the event type before removing it. The cast is the only use of the `UTSArray` import here, so I'll drop that import too.

I'm removing the cast rather than wrapping it in a helper, because the code is simpler without it. Behavior is unchanged: an empty `touches` array fails at index 0 just as it does now. Other generated components get similar cleanup of redundant casts and parentheses. A test should check that pulling down from the top still moves through the refresh states and that touches are ignored while refreshing.